The app tests cannot drive Main the way real starts happen. Main can only be started with a default intent, so a start from a notification or deep link cannot be tested. The activity behind each tab cannot be reached. A started Main is never closed, so one test's activity can carry into the next. The text dump of table rows also ends each row with a stray trailing separator, so exact checks on league-table rows are awkward. Tests should be able to start Main with a given intent, reach each tab, close Main after every test, and read rows as clean lines.

Right now startMain builds Main with Robolectric.buildActivity(Main.class).setup().get() and drops the controller. Nothing can later pause, stop or destroy that Main, and the test cannot choose the intent. I will keep the controller in a static field and add an overload that takes an Intent. The plain startMain will pass an explicit intent for Main built on the application context, which should match what buildActivity does without one. Closing goes through the stored controller. It checks isDestroyed first because a test may already have finished the activity, and then it clears the field. The test base class should call this in its @After so every test starts clean.

For reaching tabs, I will ask Main's LocalActivityManager for the activity under "tab" plus index+1. That probably matches the tags Main uses when it builds its tabs, but it still needs a look. A tab's activity only exists once that tab has been shown, so callers switch to the tab first.

In the text dump, visible texts are probably each followed by " | ". A row then ends in " | " and the old code appended '\n' after it, leaving the separator dangling. Instead I will replace a trailing " | " with "\n" when the group is a row and produced text. One edge case: a row whose output does not end in the separator now gets no newline at all. That is probably fine if leaf texts always add the separator, but it is worth checking. A test should pin exact standings rows ending in "13\n", "10\n" and "8\n", and confirm that all five tab activities appear with the expected classes when nothing can be downloaded.